In the farm screen, the steps that return the action strip to the board and clear the picked item are written out twice: once for the cancel key and once when an item is put down. The two copies can drift apart. Both paths should reset the state the same way.

Right now, with action 1, key -5 calls put(), and with action 0, key -7 cancels. Each path has its own copy of the same three steps. They set currentState to 0, set actionMenu.targetY to app.core.Screen.height - 80, and call refreshMenu(). The comment on put() says the strip comes back at once, because a refusal sends no board. So these two paths are meant to be the same "return to the board" step. If someone later changes the strip's offset or adds a cleanup step in only one place, cancel and put will quietly disagree.

I'll pull the three steps into one private helper and call it from both the cancel branch and the top of put(). The order inside put() stays the same: reset first, then objectAt() and the send. I'm not merging put() into the cancel path, because put still needs to send to the server. A check should confirm that cancel and put leave currentState, targetY and the menu in the same state.